Some settings in SharedPreferencesUtil share a preferences file. Saving one of them currently wipes the others. Saving the account erases the stored email and the reverse. The main-remind count and the chat-remind flag erase each other. Saving one web entry drops every other key. Each setter should change only its own value, so that unrelated settings survive.

Every affected setter calls editor.clear() before its put and commit. SAVE_ACCOUNT is defined with the same file name as SAVE_EMAIL, "saveEmail". setSaveMainRemind and setSaveChatRemind both open SAVE_MAINREMIND. saveWeb stores many keys in SAVE_WEB. Because of this, clear() deletes the sibling keys every time. I could give each setting its own file name instead. That would strand values users already have stored under the shared names, so I'd rather keep the files and replace clear() with remove() of the one key being written: "email", "account", "reminds", "chatReminds", or the given key in saveWeb. The comments on SAVE_ACCOUNT and in each setter need rewording to match.

The existing test currently asserts that saveAccount empties the email, so it has to flip. It should show that the email survives after saveAccount and the account reads back. It should also set the main-remind count to 3, then the chat flag, and check the count is still 3. Finally, it should save web keys "a" and "b" and check both values are kept. Other setters in the file don't use clear(), and their existing checks stay as they are.